The points screen that shows received points still sits on an older fragment base class and uses the plural divider helper, while other screens are moving to one shared app fragment base and a single divider extension. The received-points screen should match them, so that screens share one lifecycle and helper setup and the old duplicates can eventually be deleted.

Today ReceivedPointsFragment extends BaseFragment, which takes three type parameters: the entity ReceivedPointsInfo, the view model, and the binding, in that order. The shared base that InformationFragment, GigasDetailFragment and PendingPaymentsFragment are moving to is BaseAppFragment, which takes the binding first and then the view model, and has no entity parameter. So I need to swap the supertype, reorder the generics, drop ReceivedPointsInfo from the type list, and import app.di.BaseAppFragment. The layoutId and viewModelClass named arguments stay as they are. The ReceivedPointsInfo import is probably still needed elsewhere in the body, so I keep it. The recycler divider call changes from addDividers to addDivider from app.ui.dialog, keeping the same color from ContextCompat and R.color.background_divider.

I still need to check whether BaseAppFragment names its setup hook differently, since GigasDetailFragment renames setupViews to setupUi. Whatever this fragment overrides has to match the new base, and that body isn't part of what I'm touching. A quick test should confirm that the list shows a single divider style and that the header is INVISIBLE when pointsItems is empty and VISIBLE otherwise.